Many UI tests in the book, day, detail, sync and account suites start with the same two-line preamble: set up the default books, then log in with the test phone number. Picker popups in the day tests are also driven by the same repeated tap–pick–confirm steps. Collapse these repetitions so each test reads as its scenario and future setup changes happen in one place.

Every signed-in test in BookTest, and in DayTest, DetailTest, SyncTest and AccountTest, opens with AppData.initBook() followed by login("13800000000"). The pair always appears together and in that order, so I'm giving AppTestBase a static helper, signIn(), that does exactly this. Each call site then becomes a single line. Order matters: the books have to exist before the login screen runs, and the helper keeps that order. I'm not folding this into a setup method, because some tests deliberately stay signed out. A plain helper lets each test choose.

In DayTest the repeat and reminder rows are opened, picked in two or three pickers, and confirmed, over and over. A varargs pickInPopup(activity, rowId, values...) maps values in order to mNumberPickerView1..3 and taps tv_ok. The cancel case doesn't fit that shape, so it stays written out and now declares its own Dialog local. Every test should still pass unchanged. That includes BookTest's four signed-in tests, which this step rewrites.